The fuel-sale flow can change a product's stock and read the cash box, but it cannot record the sale itself. There is no way to list all products, fetch a single omla row by its id, save a sales invoice with its line items, or know ahead of time which id a new sales invoice will get, even though invoice ids are those row ids. A fuel sale therefore leaves no invoice behind for reports, returns or ZATCA submission. The database layer should support recording a complete sales invoice and its lines from that screen.

At present the fuel-sale section of the helper has only four methods, one of them the money insert_date overload. updateDatabyName sets the quantity on products rows matched by name. getallTransactions returns the money rows ordered by id. updateSendInvoiceZatca marks a sellinvoices row as sent or not by delegating to a private updateZatca that takes the table name, which updateSendbackInvoiceZatca also calls for backinvoices. The models exist: invoice and sellproduct under the sales package, and the helper already writes money rows through an insert_date overload. What it lacks is anything that writes into sellinvoices or sellproducts, and any lookup the sale screen needs to build those rows.

I plan to add two more insert_date overloads, one for invoice and one for sellproduct, following the style of the money one. Each fills a ContentValues from the getters and returns whether insert did not give -1. The row id is left out so SQLite assigns it. The invoice's zatcaSend and zatcaError are left out too, so a new invoice starts with whatever the column defaults are; that still needs a look in the schema. ZATCA status is then set afterwards through updateSendInvoiceZatca. I also want getallproducts, a plain select of all products, and getomlabyid, a parameterised select on omla, both built on the existing query helper.

The sale screen needs the invoice id before it inserts, because the line items carry invoice_id and the invoice's own invoice_id should match its row id. I read the next id from sqlite_sequence for the name sellinvoices and return seq plus one, or 1 when there is no row yet. I prefer this to MAX(id)+1 because, with AUTOINCREMENT, SQLite never reuses ids of deleted rows, and sqlite_sequence reflects that while MAX would not after the newest invoice is deleted. This only holds if sellinvoices is declared with AUTOINCREMENT. Without that, sqlite_sequence may have no row for the table, and if no table in the database uses AUTOINCREMENT it does not exist at all, so the query would fail. I need to check the create statement. The cursor is closed before returning. The value is also only a prediction, and it stays correct only because a single writer on the device inserts right after reading it.

For the ZATCA updates I am dropping the private updateZatca that took a table string. Each public method will build its own ContentValues and name its table directly. That repeats a few lines, but someone reading either method sees exactly which table it touches, and no caller can send a table name in. Both methods keep their signatures apart from the parameter name, which becomes send to match the zatca_send column. I am also moving updateDatabyName and getallTransactions below the new methods and documenting them. The getallTransactions comment says column 3 holds the balance after each entry, which the money model's doc now no longer mentions.

In the models, invoice's doc narrows to a sales invoice row of sellinvoices, and the id field and its accessors move below the columns in both invoice and sellproduct, with a doc line on sellproduct. The fields keep their types and the accessors keep their names, so callers compile unchanged. The screen that performs the fuel sale still needs wiring to these methods, which lives outside this helper.

A test should insert an invoice into an empty sellinvoices and check that getsellnextid returned 1 beforehand and returns 2 afterwards. It should delete the newest invoice and confirm the next id does not go back. It should insert sellproduct rows with that invoice_id and read them back. It should also confirm that updateSendInvoiceZatca and updateSendbackInvoiceZatca each change only their own table's row.